Ticket callbacks are split across two types: the public SsoTicketManager, which apps use to save and load the SSO ticket, and the lower-level ticket manager behind it, which takes a callback from a separate SsoCallbacks holder. Apps should need only one callback type, SsoTicketManager.TicketCallback.

Today this lower-level ticket manager imports SsoCallbacks and takes SsoCallbacks.TicketCallback in both pushTicket and pullTicket. Each method starts its work on a new Thread and reports through that callback. The callback type is moving to be nested in the public SsoTicketManager in the common package, so these two signatures must take that type. The catch is that this class is also named SsoTicketManager. Importing the common one would clash with its own name, so I'll spell out the fully qualified name in both parameters and drop the SsoCallbacks import. I could keep SsoCallbacks as a thin alias that extends the new interface, but then there would still be two types to keep in step, which is the thing I'm trying to remove.

Other code has to follow. Every caller of pushTicket and pullTicket, probably the public manager's saveTicket and loadTicket, must pass the nested callback. Any other users of SsoCallbacks need to be found and moved too. A test should check that a ticket saved through the official app's RemoteAuthService binding reports "saved", loads back as the same string, and shows up in hasTicket and getSavedTicket until clearTicket is called. It should also check that saving with no official app installed reports AmebaOfficialNotInstalledException and leaves no ticket stored.